DeviceRegistry's activation setup creates a local variable for the application instance and uses it exactly once, to pass the main-process flag. That adds clutter without making the code clearer. We want the setup tidied as part of a wider cleanup, with activation requests built exactly as they are now.

In the activation setup, DeviceRegistry stores VpnApplication.Companion.getInstance() in a local vpnApplication variable. The line after the comment reads it once to call isMainProcess() and pass the result to activationRequestBuilder.setMainProcess. Nothing else in the lines I'm changing reads the variable. I'll inline the call into the setMainProcess argument and keep the comment about the main process directly above it.

The getInstance call still runs once, in the same position relative to the other builder calls. The language tag, DID path and install path setters stay where they are. The obvious alternative is to reach the application through some other accessor. I'm not doing that, because I want the call target left exactly as it is and this is not the place to question how the instance is obtained. If getInstance can return null this early, the failure is the same before and after. A test should check that the built request's main-process flag still matches isMainProcess() on both the main and a secondary process.